When a user fills in a bug report, picks the app causing the bug and then attaches a screenshot, the app choice is lost on returning from the picker: the spinner jumps back to "none". The report then goes out without the app, or the user has to pick it again. Separately, the checksum sent for the chosen app can be stale or missing if it was computed after the list was loaded. The chosen app should survive the screenshot round trip, and the report should carry the app's current checksum.

In onResume the bug report activity rebuilds its views, adapter and listeners every time, and initializeAppSelectionSpinner sets a fresh adapter. Setting an adapter resets the spinner to position 0, which is the NONE entry. Picking a screenshot leaves the activity for an outside picker, and on return onResume runs again, so the app the user already chose is dropped. The selectedApp field still holds the earlier choice, though. Right after setAdapter I can walk the list from index 1, skipping NONE, and select the row whose package name matches selectedApp. This only applies when selectedApp and its appEntry are non-null; the NONE item probably has no entry. I keep the rebuild-on-resume design rather than restructuring the lifecycle, and just restore the choice.

The checksum problem is separate. The report takes selectedApp.getChecksum() from the AppItem built when the list loaded. If a checksum was computed after that, the item still has the old value. When building the report I read the stored entry instead, using AppEntry.getAppEntry with the package name and version code, and take its checksum. That lookup should be checked for a possible null return.

For tests, Host needs a returnFromOutside helper. It should pause, stop and restart the top activity, deliver the result, then resume it, the way Android does, so the reset really happens in the test. The captcha test should then check that the received report names com.example.leak and carries the stored checksum. The upload list adapter also changes to hide the progress bar for rows that are no longer uploading, and the test checks that too.